The fields on the heart-rate measurement view model and on the measurer's result type have names unrelated to what they hold. The beats-per-minute value sits in a field called laps, the measurement time in elapsedMillis or duration, the feeling in heartRateZone and the note in statusText. This misleads anyone reading or writing storage, mapping or test code. Each field should be named for the value it carries.

Today HeartRateDataManager writes the "bpm" column from laps, "feelingId" from heartRateZone, "note" from statusText, "timestamp" from elapsedMillis and "time" from sessionId. The latitude and longitude columns come from maxSpeed and minSpeed. HeartRateMapper reads them back the same crossed way. The result type the measurer hands to onSessionStopped is just as confusing: the test helper measured() puts bpm into laps, the current time into duration, and the 15000 ms length into sessionId. The code works, but only because every reader and writer agrees on the wrong names. I will name each field after the database column it maps to, since those columns are the stable contract. The exception is "time", which holds a length, so I call it duration. In the result type, duration becomes the length and timestamp takes the current time.

This is a pure rename, so stored column names and values stay the same. The timestamp observable keeps its whole-second truncation. Every user of these fields has to move together: the data manager, the mapper, the view model, probably the result type and its producers, and the test helpers such as measured() and store(). Any views or bindings that refer to the old names still need a look. The existing screen tests should pin this down. A session stored through store() must read back with the same bpm, type, feeling and note, and a review opened by measured() must show the bpm and duration that were passed in.